The shop test helpers that lay out a list and return a row, or gather its row texts, only work when the list scrolls vertically. For side-scrolling lists on the home screen, the later entries never appear, so home-screen tests fail with "no row" or with missing texts. Both helpers should reach every row whatever the list's orientation.

Today `row` and `rows` measure the RecyclerView exactly 1080 wide and 20000 tall, lay it out over that box, idle, and then either look up the view holder by adapter position or collect the texts. The 20000 height is meant to give a vertical list room for all its items. A horizontal list, though, is limited to 1080 of width. Its layout manager probably only binds the first few items that fit, so `findViewHolderForAdapterPosition` returns null for later positions and `texts` misses them. The home tests need several such strips, for example tapping position 3 of the top navigation and position 2 of the rural-support list, which is probably horizontal.

I could scroll to the position first, or check the layout manager's orientation and size only that axis. Making the box large in both directions is simpler and needs no knowledge of the layout manager, so I'm raising the width to 8000 in both helpers and keeping measure and layout consistent. Vertical lists whose rows match the parent's width just get very wide rows, and grids get wider cells, which shouldn't affect text or click checks. The home-section test should pin this down by reaching and tapping the later positions of the horizontal strips and finding their texts.